In multi-select mode of the selection list, the checkboxes do not reflect what the user picked. Usually only the most recently clicked row shows as checked, and unchecking a box does not remove it from the selection. Each row should show checked exactly when it is currently selected.

Right now, binding a multi-select row loops over selectedPositions and assigns checkBox.isChecked on each pass. Because every pass overwrites the previous one, only the last entry in the list decides the state, so every row except the most recently clicked one shows as unchecked. The click listener also always appends adapterPosition, even when the user is unchecking the box. That lets duplicates pile up, and a deselected row never leaves the list. The listener relies on the checkbox having already toggled its isChecked state before onClick runs.

I'll make selectedPositions mean "currently checked positions." Binding then becomes a simple membership test: adapterPosition in selectedPositions. On click, I add the position if the box is now checked and otherwise remove every occurrence of it. I use removeAll rather than remove, because remove would delete only the first occurrence of the position. The doc comment on selectedPositions needs to be updated to match the new meaning. A test should check several rows, confirm that each one binds as checked, then uncheck one and confirm it rebinds as unchecked and no longer appears in the list.